The bank-cheque statement queries that filter by bankbook date, and the salary variant with no date range, list every cheque for an account, including pending and denied ones. A statement should list only cheques that have actually cleared, matching how statementDetailsAccountBank already behaves.

The query near the top reads bankbook rows by account_id and a date range on bankbook.date, with no status condition. Its comment contrasts it with statementDetailsAccountBank, which uses approve_date and status 'done'. The later query fetches every bankbook row for the account_id with nothing else, and its comment says plainly that pending and denied cheques come through. So uncleared cheques show up in these statements. In the tests, those methods are statementDetailsAccountBankDt and statementDetailsAccountBankDtForSalary.

I am adding status='done' to both queries. I keep the date column as bankbook.date rather than switching to approve_date, because only the status rule is meant to change. The comments get updated to say that both list cleared cheques only. The tests need new expectations. The salary variant should now return only "Cheque 200.0/0.0" and drop the 0.0/70.0 cheque, which is probably not done. The dated variant should be checked from 2024-04-03 so that it still returns the cleared 200.0 cheque.